The online-search player service still calls the old video model and hardware-receiver methods. Those calls no longer match the shared model classes and the receiver. The service should compile and behave as before with the unified video model. It should record play history and show a video's published date in its list, and it should start and stop listening for hardware events with the service's lifecycle.

The service is written against an older API. Its video list adapter reads the published date through getPublishedDate(). recordHistory() stores the play count through setPosition(). The HardwareReceiver is driven by start() and stop(). The video type now comes from a common VideoObject. That class exposes getDate() for the date and keeps play counts in a history field, so setHistory() is the matching setter. The receiver's lifecycle methods are probably now register() and unregister(); I still need to check that in HardwareReceiver. I'll rename each call in place rather than add adapter methods back onto the model, because that would keep two names for one field. VideoInfoFragment is moving to getDate() and getAuthor() the same way.

VideoObject starts its text fields empty and maps null to "", so the TextUtils.isEmpty check on the date still works. An empty date leaves dateText in its current state instead of showing it. The unregister call in the stop path runs before hardwareReceiver is nulled, and it must run only once. Other callers of the old names elsewhere need a search. A test should check two things. First, recordHistory writes prefs.getPlayCount() into the video's history before favoriteStore.updateHistory. Second, register and unregister pair up across one start and stop of the service.